When synchronizing, an extraction loop that fails partway leaves the output file stream open. A failure to save and disconnect the database at the end is silently swallowed. The file should always be closed, and the save failure should be reported instead of ignored.

In the synchronize command I unpack entries from tmpZip into target files. A FileOutputStream is opened and filled with a read/write loop over buf, and out.close() runs only after the loop. If tmpZip.read or out.write throws, the stream stays open. That leaks a file handle and may lock or leave a half-written file. I wrap the loop in try/finally so out.close() runs on every path. tmpZip.closeEntry() stays after that block, so on a failure the exception still propagates as it did before. I could restructure the zip handling more broadly, but a narrow try/finally fixes the leak without changing behaviour on the normal path.

Further down, DBController.dataBaseSaveAndDisconnet(conn) sits in an empty catch for SQLException. A failed save therefore looks like success, even though the earlier step sets a flag saying the database information changed. I rethrow it as HeavyException, which this code probably already uses for fatal errors. I should check how callers handle it, and whether this block runs inside a finally where the new throw could hide an earlier exception. A test should force write to throw and check that the stream gets closed. It should also make the save throw and check that HeavyException reaches the caller.